The complex-number transformation gets partially specified multi-dimensional arrays wrong. Something like new complex[3][] should allocate three row references. Today its only given dimension is doubled, so the row count becomes six, which breaks indexing and array length.

Separately, when several classes are processed in one run, the methods marked for removal in one class appear to leak into the next class. Each class should be handled on its own.

In the NewMultiArrayExpr branch, the transformer always takes the last size that is given, getSize(sizeCount-1). It doubles that size, as a constant or as a local multiplied by 2, because each complex element takes two slots. That is only right when every dimension is specified. For [3][4] the last size is the element dimension, so [3][8] is correct. For [3][] the last given size is the outer row count, and doubling it gives the wrong shape. The element dimension there is filled in later by whatever allocates each row, and that allocation probably goes through the NewArrayExpr path and gets doubled there. So when sizeCount is less than arrType.numDimensions, I leave the sizes alone and return true early. I don't try to double a size that doesn't exist. I still need to check whether that early return skips rewriting the base type to the complex type further down in the branch. The comment should also say "element dimension" instead of "last dimension".

In the loop over classes, newMethodList is cleared on each pass but removeMethodList is not. Removals gathered for one class would then be applied again to the next class. I'll clear it next to newMethodList.

Tests should cover two cases. A [3][] complex allocation should keep 3 rows, with each later row of length n becoming 2n. A [3][4] allocation should still become [3][8].